The in-level scene class is named GameActivity, but it is a scene and not an Android activity, so the name misleads anyone reading the mode, entity and UI code. It should be called LevelScene everywhere it is referenced, with no change in behaviour.

ScoringMode holds its host as a GameActivity, takes one in its constructor, and uses it to add its label to the HUD. The type is really the level scene, and the activity name suggests an Android lifecycle object that it is not. The fix is a plain rename to LevelScene. I prefer that over adding an alias or a wrapper, because a wrapper would leave two names for the same thing. In this file only the import, the host field type and the constructor parameter change. The label setup and the shared tint stay exactly as they are.

Every subclass and collaborator that builds a ScoringMode or holds the scene has to switch types at the same time. That includes TimerScoring, ScoreGoalObjective, GameScreen, Player, StartLevelTask and the callback holder h. Other callers probably exist too and need a look. The rename needs no new test. A full compile plus a quick smoke run that starts a level and shows the timer label is enough.